The custom close-button view reads its styleable attributes through an unclear `StringIds` class in the `unnamed` package, not through the app's own generated resource class, `com.fennenex.metronomo.R`. Other views and activities already use that class. This makes the view inconsistent with the rest of the codebase and ties it to a resource indirection that the project is moving away from. The button should take its stroke width and color from the app's real resource definitions, and it should behave exactly as it does today.

Right now `CloseButtonX` imports `unnamed.StringIds` and uses `StringIds.styleable.CloseButtonX` in all three attribute-taking constructors. `initAttributes` also reads `CloseButtonX_stroke` and `CloseButtonX_button_color` through `StringIds`. The surrounding work moves the project's resource lookups onto `com.fennenex.metronomo.R`. The activities have dropped `StringIds` for `R`, and `RhythmMarkView` already uses `R`. Keeping this view on the old indirection would leave it as an odd one out.

The simplest fix is to swap the import for `com.fennenex.metronomo.R` and rename each reference. Some Kotlin files alias it with `R as StringIds`, but Java has no import aliasing, so a direct `R` reference is the only clean option here. The styleable names themselves stay as they are. That means the declared styleable probably needs to exist under `R.styleable.CloseButtonX` with the `stroke` and `button_color` attributes, and I still need to check the attrs resource. The defaults also stay: stroke width 1 pixel and opaque black `0xFF000000`. The paint setup is unchanged.

Nothing else in this file depends on `StringIds`. The TypedArrays still are not recycled after reading, and I'm leaving that behavior as it is. To verify, I would inflate the view from a layout with and without the custom attributes. The test should confirm the stroke width and color match the XML values, and fall back to the defaults when the attributes are absent, across the two-, three- and four-argument constructors.